The screen for changing a subscription has a combined A-and-B section that is pulled into the fragment layout as an include. Its view binding exposes that section only as a bare View, so any code that wants the price or label views inside it has to look them up by id by hand. That is untyped, easy to break, and unlike how our other bindings hand out included layouts. The section should be reachable as its own typed binding from the fragment binding. The binding should also be clear that the parent passed to inflate may be null.

Today FragmentChangeSubsListBinding declares mContentAAndBLayout as a plain View and passes it to the constructor as a View. bind() looks up each child by id and assigns the results straight into typed locals, such as ImageView mBack or TextView tvProjectPrice, with no cast. If any required view is missing it breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ". The included A-and-B block goes through the same lookup and null check, but then it is passed on untouched as a View, so none of its inner views can be reached through the binding.

The fix I want is to treat that id as an included layout. The field and the constructor parameter become AdapterSubProjectCombineAAndBItemBinding. In bind(), once the null check on the found view passes, I wrap that view with AdapterSubProjectCombineAAndBItemBinding.bind(...) and hand the wrapped binding to the constructor. The other choice would be to keep the View and add separate fields for the views inside the include. That would copy the item layout's field list into this class and would go stale whenever the item layout changes. Handing back the nested binding keeps one place that knows that layout.

While I am in bind(), I am putting explicit casts on every findChildViewById result that is stored as a specific widget type, for example (TextView) and (ConstraintLayout). This does not change what runs if the ids point at the declared widget types. It only makes the expected type plain at each line. It probably also keeps the code compiling whether the helper is declared generic or returns a plain View. The other bindings being reworked alongside this one are gaining the same imports, including ViewBindings, R and the nullability annotations. I am also marking the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) as @Nullable. Callers already pass null when attachToParent is false, and the annotation should say so. With attachToParent set to true, parent still has to be non-null, because the method calls addView on it.

There are a few edge cases. The nested bind runs after this class's null check, but it does its own lookups. If the item layout is missing one of its own required ids, the nested bind probably throws its own missing-view error, not this class's message, and I need to confirm that. The id given on the include tag overrides the item's root id. So the view found here should be the item's root, and the nested binding's getRoot() should return exactly that view. The nested binding's bind probably expects its root to be a particular layout class, so the root type in the item XML has to fit it.

The type change reaches other code. Any caller that treats mContentAAndBLayout as a View, for example to change its visibility or set a click listener, will stop compiling and has to call getRoot() on the binding. Callers that currently find child views inside it by id should move to the nested binding's fields. I still need to search the fragment and any adapters that use this binding to find every place that touches it.

A test should inflate fragment_change_subs_list with a null parent and attachToParent false, and check that bind succeeds. It should check that mContentAAndBLayout is non-null and that its getRoot() is the view with id R.id.mContentAAndBLayout. It should also check that a few of the casted fields have the expected widget classes. A second case should bind a root that lacks one required id and assert that the exception message starts with "Missing required view with ID: ".